The chat-send callback on the live player still checks its views for null with the Kotlin runtime's `Intrinsics` helper. The rest of the live-player and cache-deletion code is moving to the helper under `p2.k.b`. This callback should use that same helper, so the project relies on one null-check utility. A successful send must behave exactly as it does today.

When the send succeeds, `ChatSendCallback` does the following. It takes `landscapeInput` and `portraitInput` from `LivePlayActivity`, asserts each is non-null and clears its text. It adds the message to `chatMessages` and sends message 13 through `uiHandler`. It then posts a runnable that asserts `landscapeNoticeView` and `portraitNoticeView` are non-null and sets both to `View.GONE`. Every one of those assertions goes through `kotlin.jvm.internal.Intrinsics.checkNotNull`. The click listener and the cache-delete listeners are switching to `c` on the `p2.k.b` helper for the same check, so this file would be the odd one out. The name `g` is unclear, but it is what most of the neighbouring code calls. I import `p2.k.b.g` directly rather than fully qualifying each call, because this file has only a few calls and no other `Intrinsics` to clash with.

Only the check call changes. The call order, the view-clearing, the message add, the handler code and the visibility changes all stay as they are. I am assuming `g.c` throws on null just as `checkNotNull` does; that still needs a look before I rely on it. A test should drive the success path and confirm both inputs are empty, the message is appended, message 13 is sent and both notice views end up `GONE`.